Filters and textures currently take loosely typed or unrelated extra parameters (a plain string for filters, a texture-info object for textures) where image orientation is meant. Orientation should be expressed with one consistent, typed value everywhere, so that images are not misrotated or mirrored when filtered.

Right now, ToneCurveProgram builds its bitmapTexture by calling the Texture constructor with the bitmap and a null TextureInfo, and the synthetic default mask 2 makes that argument fall back to its default. The filter subclasses (SharpnessFilter, SaturationFilter, TemperatureFilter, VignetteFilter2, ToneCurveFilter) do the same thing with BaseImageFilter2, but they pass a null String. Orientation has no single type, so it is easy to pass the wrong thing, and the compiler cannot catch it. I am changing the second parameter of both Texture and BaseImageFilter2 to take an orientation value, and updating every caller's cast to match.

Callers still pass null with mask 2, so each one keeps using the parameter's default. I still need to check what that default is, so that existing filters keep their current output. Because the signatures change, every other caller of these constructors has to be updated too. I also need to check any code that reads the old string or texture info. A test should confirm that a default-constructed filter and texture render the same as before, and that a non-default orientation actually rotates or flips the sampled image.